After the guide screen is recreated, for example on rotation or after the process is killed and restored, swiping to a page no longer plays its entrance animation. The activity triggers animations on fragment objects that are not the ones shown on screen. Each page's animation should play when it is selected, both on first launch and after the activity comes back.

Right now onCreate builds five new guide fragments, stores them in fragmentList and in the fields oneFragement through fiveFragement, and hands them to a FragmentStatePagerAdapter. The comment there assumes the adapter shows those same instances, and onPageSelected starts animations through the fields. That holds on a fresh launch. After recreation, though, FragmentStatePagerAdapter restores its fragments from saved state, and its instantiateItem probably returns those restored instances rather than calling getItem for the new ones. The fields then point at fragments that were never attached. Their views are likely null, so the animation either does nothing or fails.

The fix is to override instantiateItem in MyFrageStatePagerAdapter, take whatever fragment super returns, write it into fragmentList at that position, and reassign all five fields from the list. Refreshing every field on each call is simpler than a switch on position, and the cast types match what onCreate already puts in each slot. I prefer this to skipping fragment restore or rebuilding the adapter, because those would throw away saved page state. One edge case is that a page can be instantiated again after falling outside the offscreen limit of 1, and the override catches that too. I also update the onCreate comment. A test should recreate the activity on a middle page, swipe, and check that the visible fragment's animation starts.